The lifecycle monitor's members are being renamed to shorter names: the receiver-registered flag, the stored foreground receiver, the backgrounded flag and the foreground callback. The app observer still uses the old names (isReceiverRegistered, foregroundReceiver, isAppBackgrounded, onAppForegrounded), so it falls out of step with the monitor and will not build. The observer should use the monitor's new names, and its comments should match them. Nothing else should change: the receiver registration and unregistration, the foreground and background decisions, and listener notification must behave exactly as they do today.

At start, the observer gets the AppLifecycleMonitor singleton. A compareAndSet from false to true on the monitor's registered flag lets exactly one start create a ForegroundReceiver and register it for USER_PRESENT on the app context. The observer then checks screen and keyguard state. If the screen is off or the keyguard is locked, it marks the monitor as backgrounded and skips the foreground callback. Otherwise it calls the foreground callback first and clears the flag afterwards, so the callback still sees the previous value. onAppStop reverses the registration with a compareAndSet from true to false before calling unregisterReceiver, because that call throws IllegalArgumentException for a receiver that is not registered. It then sends the IsBackground analytics value and notifies each listener only if the app had counted as foreground.

This is a pure rename that follows the monitor's new member names, and it probably belongs to the same cleanup as the accessor change in ProfileImages. I will rename the observer's references one for one and not restructure anything. In particular, the call order in the foreground branch stays as it is. Reordering it would change what the foreground callback observes, so it is not part of a rename. The new name for the registration flag reads more broadly than "receiver registered". The comments around both compareAndSet calls already explain that it guards the receiver's register/unregister pairing, so I keep them. I only update the comments that mention the old flag and callback names.

I still need to search the project for other users of the old names. These probably include ForegroundReceiver itself and any tests, since the code compiles only once all of them move. Tests should pin down the unchanged behaviour. Two starts in a row should register only one receiver. A stop without a prior registration should not call unregisterReceiver. A start under a locked keyguard should leave the backgrounded flag set, skip the foreground callback, and produce no background event on the next stop. An awake, unlocked start should call the foreground callback while the flag still holds its old value.